The "Remove Ads" button label on the second native-ad card is drawn by its own standalone helper, apart from the shared ad content used elsewhere, such as the FAB menu entries. It should come from that shared content so there is one place to maintain, while still showing the remove-ads text followed by the stored price.

Right now the remove-ads Button in NativeAdCardContent2 calls PremiumButtonLabel inside its content lambda. That helper reads LocalContext and renders the remove_ads string, a space, and StringFormatter.shared.format(context). The FAB menu entries are moving onto NativeAdComposables: FabItemLambda becomes an alias for it, and its comment calls the FAB entry kind 1. So I want this label served the same way, as kind 2, rather than keeping a separate top-level function. NativeAdComposables is a Function3 of scope, Composer and changed flags, so I invoke it directly with the Button's row scope as the scope, currentComposer, and 0 for changed. That means importing currentComposer and passing the context available in this class, instead of having the label look up LocalContext itself.

Once nothing calls PremiumButtonLabel, I delete it along with its LocalContext and StringFormatter imports. I still need to check that kind 2 in NativeAdComposables renders exactly the old text. The instance is rebuilt on every recomposition. That seems harmless, but it is worth a glance. A test should pin down that the button label still reads the remove-ads string, a space, and the formatted price, and that the FAB entries still render through kind 1.